In the coin detail list, a row whose remain_time is null can show a stale "已过期" or "剩余N天" label left over from another row, because the view is recycled. Rows without a remaining-time value should show no remaining-time text, so each row displays only its own data.

In MyCoinDetailAdapter's getView, the holder's tv_remain_time is written only when remain_time is non-null. It becomes "已过期" when the parsed day count is 0 or less, and "剩余N天" otherwise. When remain_time is null, the TextView is left as it was. Because convertView is probably reused through the holder pattern, whatever an earlier row put there stays visible. That is the stale label.

The fix is to give the null case its own branch that sets the text to an empty string, so every path writes the view. The comment currently says a null value leaves the text untouched, and it needs to say that null clears it. I'm not changing the parseInt behaviour: a non-numeric string still throws. A test should scroll or rebind a recycled view from a row with a day count to a row with null remain_time and check that the text is empty. It should also confirm that 0, negative and positive values still produce the same two labels.